On the STB TV-show details screen, when an episode card in the episodes list takes focus, it grows and gets an outline. On the first and last episodes, that grown card and outline are cut off by the list's top and bottom edges. The focused episode should display fully, with no clipping at either end of the list.

StbTvShowsDetailsEpisodes shows the episodes in a TvLazyVerticalGrid with one fixed column. It applies the episodes focus properties and spaces items with Arrangement.spacedBy(value16dp). There is no content padding, so the first item sits flush against the list's top edge and the last against its bottom edge. A focused card grows and draws an outline beyond its normal bounds. Between items the 16dp gap leaves room for that, but at the ends the lazy list's viewport clips the overflow.

I want to give the grid vertical contentPadding using the app dimen value12dp. That reserves space inside the scrollable area at the top and bottom, so the first and last cards have room to grow. Padding the modifier would not help, because the clipping is at the viewport bound. Turning off clipping on a lazy list would let items spill past the edges while scrolling. Only vertical padding is needed; I'm leaving horizontal alone. Since this moves the episodes down by 12dp, the surrounding layout alignment still needs a visual check. It's worth checking on a device that the focused first and last episodes show fully, including after scrolling to the end.